View holders and adapters inflate their layouts through a helper on `com.mixpanel.android.mpmetrics` named `k_2.d`. That name says nothing about what the call does, which makes the code hard to read. Give the inflate helper a descriptive name and have every call site use it. Behaviour must stay the same.

`FailedWineViewHolder` passes the result of `k_2.d(viewGroup, R.layout.failedwine_top, viewGroup, false)` to `super`. It then looks up the retry container. The call clearly inflates a layout into the parent without attaching it. The problem is only the name, which hides that intent. Many other holders and adapters use the same call: QueuedWineViewHolder, ReviewViewHolder, the review and grape adapters, and the binder adapters such as NoFriendsAdapter. So the rename has to cover all of them at once, or the build will break.

I will rename the helper class to `SharedHelpers` and the method to `inflate`. I keep the same package and the same four-argument signature, so each call site changes only the identifier. Files that import `k_2` directly need their import updated too. Someone should still check that no caller is left on the old name. Nothing about how views are attached changes. A build of all the affected adapters, plus inflating each holder once, should confirm the views are still found.